In BackupParser, the check that drops a pending write whose component class and variable name match an exclusion entry is written as a needless nested loop. The loop only ever acts on one index. The logic should read as a single direct comparison, to make it easier to follow and maintain, with no change in which entries get removed.

Inside the loop over exclusion entries indexed by m, when componentClassName matches components.get(m), the code starts a second loop over parameters with index n. It only acts when n == m and variableName matches parameters.get(n). In that case it removes the entry at iterator from MultipleIdentifiersWrite and MultipleVariableValuesWrite, steps iterator back, and sets removed. So the inner loop is really a lookup of parameters.get(m) dressed up as a scan. I plan to fold the variable-name check into the same else-if condition, comparing against parameters.get(m), and keep the two removals, the decrement and the flag as they are.

One edge case needs care. The old loop quietly did nothing when m was at or past parameters.size(). The direct call throws in that case. I need to check that components and parameters are always filled in step. A test should cover a matching class and name pair that gets removed exactly once, a matching class with a name that does not match and stays, and lists of equal length.